Several on-screen elements in this game screen detach themselves from the stage once their fade-out or slide-out finishes. These include the answer panel, the "empty" and feedback labels, the HUD rows, the combo bar, the region icons, the award and the bonus label. After that they are gone for good. Any later code that shows or animates them again affects an actor that is no longer drawn, so feedback silently stops appearing on later questions or runs. These elements should stay in place when their animation ends and simply become invisible, so the screen can bring them back whenever it needs them.

Many transient animations in GameScreen3 currently end the same way: a sequence of fades, delays or moveBy steps followed by SceneActions.removeActor(). That pattern applies to the globe overlay after a correct tap, answerPanel after it slides out (in two places), emptyLabel after a wrong answer, and feedbackLabel for the "LAST" warning and the combo feedback. It also covers the pointsRow, feedbackTable, timeLabel and comboBar fade at game over, the iconRow and each region icon, the award image, the bonusLabel, and the "+200" perfect label. Once removeActor runs, the actor has no parent.

That is the problem. Several of these actors are clearly meant to be reused. emptyLabel's sequence starts with fadeOut(0), show() and fadeIn, which is how you re-show an actor that is still attached. The same goes for feedbackLabel, which is reused for "LAST" and for combo feedback. After the first run, though, these actors have been removed, so every later show() and fadeIn acts on an actor nothing draws. The answer panel is the same: it slides away after each question, and removing it means the next question's panel is no longer in the tree.

The fix is to end each of these sequences with SceneActions.hide() in place of removeActor(). The actor stays in its parent, becomes invisible, and libGDX then skips drawing it and excludes it from hit detection, so the visual result at the end of each animation is the same. Alternatively I could re-add actors to their parents every time they are shown. That would spread addActor calls, and knowledge of each actor's original parent and cell, across many call sites. Hiding keeps ownership where the layout code set it up and matches the show() calls that already exist. I'm changing every removeActor in these sequences, not only the ones I know are reused. A half-converted screen would leave the next person guessing which actors survive.

There are edge cases to check. Alpha is left at zero after the fades, and answerPanel is left displaced by slideDistance, so whatever shows these actors again must reset colour and position. emptyLabel and the combo feedback already do fadeOut(0)/show/fadeIn, and "LAST" does fadeIn(0)/show. The answer panel's entry path still needs a look to confirm it restores its position before the next slide. Hidden actors inside a Table probably still take part in layout, so the game-over rows may keep reserving space. That needs checking against the layout after game over. The odd delay(-0.5F) and delay(-1.0F) calls I'm leaving alone.

One comment also has to change. In the flawless-run branch the icons are copied out of iconRow's children before their actions are attached. The comment justifies that by saying each icon removes itself from the row. After this change the icons only hide themselves in the row, so I'll reword the comment to match. Keeping the copy costs nothing.

A test should drive each sequence to completion. It should assert that the actor still has its original parent and that isVisible() is false. Then it should trigger the same path a second time, for example two wrong answers in a row or two consecutive questions with the answer panel, and assert that the actor becomes visible again with full alpha. For the answer panel, the test should also assert that it is back at its expected position.